The font loader and its test use bare numbers such as -1, -2, -3, 0 and 1 for status and failure codes, plus a bare thread priority. Readers have to guess what each value means. These should read as the named androidx FontsContractCompat codes, and behaviour must stay the same.

FontLoader's getResultCode compares provider statuses against bare integers. A non-zero status of 1 becomes -2 and any other failure becomes -3. Zero means success, 1 means no fonts, and negative per-font result codes turn into -3. Comments explain a few of these, but the androidx library already names them. They are FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES, the FontRequestCallback FAIL_REASON_* values and RESULT_OK, and Columns.RESULT_CODE_OK. I want to use those constants instead of adding local ones. A second set of local names could drift from the library's. The executor priority of 10 becomes Process.THREAD_PRIORITY_BACKGROUND. I'll also import LruCache and SimpleArrayMap rather than writing fully qualified names. The logic does not change: positive per-font statuses still pass through as they are.

The test failuresAreStatusCodes asserts -1, -2 and 1 for a missing provider, wrong certificates and a missing font. It should assert FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES and FAIL_REASON_FONT_NOT_FOUND. That makes it document the contract while it still pins the same mapping. It probably needs a FontsContractCompat import if one isn't already there.